When an audio list refresh fails, the pull-to-refresh spinner keeps spinning forever, and the list has already been emptied before the request even returns. A failed refresh should stop the spinner and leave the previously loaded items visible.

Right now loadData() calls items.clear() before it sends the getActivityItems(courseType, planclassesId, suitId) request. swipeRefreshLayout.setRefreshing(false) runs only in the success callback, after items.addAll and setItems. So on a network or server error the spinner never stops. The list backing the adapter is also already empty, which probably shows up as a blank or mismatched list the next time the adapter touches it. The code's own comment admits the spinner is cleared only when a result arrives.

I'll move the clear into the success path, directly before addAll, so the old data stays until new data replaces it. I'll also override onError in the subscriber. It calls super.onError(e) so whatever base handling exists still runs, then clears the refresh state. I'm not putting the clear in a completion hook, because it's unclear whether the subscriber base class offers one. A test should check that after a failed load the spinner is off and the previous items remain, and that a successful load still replaces the items and resets the index logic as before.